When the NFC badge scan is started from the inscriptions screen, the "unknown badge" dialog can only be dismissed by pressing its negative button. There is no explicit way to cancel the scan itself. Cancelling the tag-reading wait should stop the reading and close the dialog. The NFC button ("Bouton1") should also be hidden when NFC is unavailable, so users are not offered a scan they cannot perform.

Today the test for scanning children's badges ends by dismissing the dialog with the negative button. That exercises a button on the dialog, not the cancellation of the NFC read. I want cancelling to be a real "stop reading" action, and the test should drive it through Ecran.annulerTag() rather than repondre(AlertDialog.BUTTON_NEGATIVE). Afterwards it should assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. The cancel path probably needs wiring in the activity so it tears down the reader as well as the dialog, and the Ecran helper has to expose it. I still need to check how that helper simulates the cancel.

The test will also cover the disabled case. With Ecran.nfc(false), inscriptions(false) must show "Bouton1" as View.GONE. The screen code likely needs to check NFC availability before showing that button. I rename the test so its name reflects the cancel behaviour. Next to this, the encoding test in InfoenfTest gets stricter checks on the written record: one record, TNF_WELL_KNOWN, RTD_TEXT, language "fr", and no dialog left open. That suggests the write path is being reworked too, so I need to look at it.